DayDescriptor's "hasPeriod" flag and "period" field are misnamed. The flag actually decides whether a sprite snaps to pixels, and the int is the image number that picks its texture. Rename them throughout so readers and tests say what the values mean. Serialized data and behavior must stay the same.

Right now setSprite stores its first argument in period and sets hasPeriod to true. Nothing downstream treats these as a period. SpriteBuilder reads entry.hasPeriod() into a local named snapToPixel. It uses descriptor.period to build the "img" + n field lookup, to compare against the bundled-image limit, to form the load path, and as the id for SvgEntry and QuadMesh. LayoutModelTest already copies it into a variable named image. I'm renaming the fields to snapToPixel and image, the setSprite parameter to image, and DayEntry.hasPeriod() to snapsToPixel(). I'm not inventing a new abstraction, because the data is right and only the names mislead.

Every reader has to follow: DayEntry, SpriteBuilder, the read and write paths in SeasonTable, and the test helpers. SeasonTable must keep the same field order and types, a boolean and then an int, so existing binary tables still load. The existing LayoutModelTest checks on shown digit sprites and light lookups should pass unchanged once they use the renamed field. It also needs a look whether a SeasonTable write-then-read test exists to show the round trip is unchanged.